The exercise activities give the Intent they use to open the next screen unrelated, misleading local names such as intentOferta, myBD, ceros, pitarM6 and caution. This makes the navigation code hard to read and to compare across screens. Every such local should have a plain, consistent name that says what it is.

In M1, the click handler and the end-of-timer path each build an Intent from M1 to P2, start it, and call overridePendingTransition(0, 0). The timer path then calls finish(). Both locals are named intentOferta, which has nothing to do with offers. The sibling activities have the same problem with names like sigain, onTickIntent and irBloqueSmartRoom. Renaming the local to intent in each place keeps the code uniform. It leaves behaviour unchanged: same target class, same transition suppression, same finish() on the timer path only.

I am not extracting a shared helper, even though the start-plus-zero-transition sequence is repeated. The flows differ in whether they call finish() and in what TTS text comes before, so a rename is the safe scope for now. For the share Intent in P11, sendIntent describes it better than a bare intent would. I still need to check each scope for an existing variable called intent so the rename does not shadow or collide with it. Navigation tests should keep passing as they are.